The once_HasEntityEvent_0_0 strategy and its sibling once_* strategies declare several Strategy locals that are set to null and never read. This clutters each invoke method and distracts readers. The methods should keep only the locals they actually use, and their behaviour must not change.

In invoke, the method declares unused1 through unused7 as Strategy locals set to null, and nothing reads them. It also holds the TermReference locals entityRef, constructorAnnosRef, annosRef, inputRef and resultRef, which it does use. The dead locals have no effect on behaviour. They only add noise and may produce warnings. The sibling strategies follow the same pattern, for example once_HasNaturalId_0_0 and once_GlobalFunctionArgs_0_0, which carry unused1 through unused5. I will clean them all in one pass so they stay consistent.

I will delete only the dead declarations. The reference locals, the fresh-reference bind checks and their comments stay exactly as they are, because those drive the matching. I should not reorder or rename anything else, so the change stays easy to review. Nothing else should refer to these locals, because they are local to the method. A test should confirm that each strategy still returns the same result and still fails on the same terms as before.